Every tween type in the builder stores its single parameter in a field called `value`, whatever that parameter means. An alpha tween's target opacity, a saturation amount, a rotation or diamond angle, a channel blink count, and the default slide direction all read as `x.value`. That makes the builder code hard to follow and easy to get wrong, for example by handing an angle to something that expects an amount. Each tween's parameter should carry a name that says what it is, and the builder should keep producing the same tweens with the same settings.

At present `TweenBuilder` configures each tween through a generic `value` field. `AlphaTween` gets `fadeArg`, `SaturationTween` gets `scaleArg`, `RotateTween` gets `moveArg`, `DiamondTween` gets `slideArg`, and `ChannelTween` gets `blinkCount`, all through `value`. The defaults also read `SlideTween.DEFAULT_DIRECTION.value` to seed `flashArg`. With one name covering opacity, saturation, angle, count and direction, the builder gives no hint about units. That matters most where the code negates the value for the second yoyo of the rotate and diamond sequences, because you can't tell from `-move.value` that it is an angle being mirrored.

The fix is to rename the field in each tween class to what it actually holds: `alpha`, `saturation`, `angle` for both rotate and diamond, `amount` for the channel blink, and `degrees` on the direction type. Then every use here gets updated. I'm renaming per class rather than adding accessors or wrapping the parameter in a typed object, because these are plain public fields set right after construction. A rename keeps that style and adds no indirection. Behavior has to stay the same. The half-swing branches still build a `back` tween copying duration and easing and negating the angle. The yoyo and shared wrapping is untouched, and `flashArg` is still cast to short from the direction.

The rename reaches beyond this file. The tween classes themselves, any serializer or reader that sets or reads `value`, and other builders or editors that touch these fields all probably need updating, so I'll search for remaining `.value` uses on these types. A test should build each tween with known arguments and check that the named field holds them. It should also confirm that the shared half-swing sequence's second element carries the negated angle for both rotate and diamond, and that the default `flashArg` equals the default slide direction's degrees.